The SDK's passive callbacks now describe their int argument as a data-type code, not a read-only flag. For audio it means start, audio append or commit. For video it means ASR text, H.264 video or a video image. The gateway test base still calls that argument readOnly in its recorder overrides and in the comment describing what each recorder captures. Anyone reading the tests is told the wrong thing about what the gateway sends. The test harness should use the same meaning and naming as the SDK callbacks, so recorded calls are read as type codes.

In registerRecorders, GatewayTestBase registers an anonymous subclass for each passive callback. Each override passes its arguments to record in a fixed order: the callback name, agentId, eventId, the int argument, the payload, any extra values, and the response last. For audio2llm, audio2tts, audioVideo2tts, audioVideo2vlm and asrVideo2vlm, the int is named readOnly. The comment above the method calls it "readOnly (or video type)". The SDK classes now name this parameter type, or videoType for AsrVideo2VlmCallback. Their javadoc lists the codes: 0 start, 1 audio append, 2 commit, 4 H.264 video, 5 video image, and 3 ASR text for the ASR-video case. The SDK also now uses agentId throughout and itemId in Audio2TtsCallback. So the test's vocabulary is out of step with the API it exercises.

Java overrides match on types, not parameter names, so this is purely a naming and documentation fix. I rename the int parameter to type in the five overrides. I keep the record call order exactly as it is, so any assertion that indexes into recorded arguments still lines up. The audio2tts override already uses itemId and the asrVideo2vlm override already uses text and video, so those stay. I reword the comment to say the recorders capture the callback type, agentId, eventId, data type and payload. I also drop the "or video type" hedge, because every one of these ints is now a data-type code. I considered mirroring the SDK exactly and using videoType in the asrVideo2vlm override. A single name across all recorders reads more clearly in the test, and the comment covers the meaning.

An ordering detail to keep: asrVideo2vlm records video as the payload and text afterwards, even though text comes first in the signature. That matches the "payload, then anything else" rule, so I leave it. The asrVideo2tts recorder and the common-hook recording in asr2llm do not take this int, so they need no change.

Elsewhere, subclasses and assertions probably still refer to the readOnly position or use "readOnly" in messages. Those need a look so their wording matches. Tests built on this base should assert the actual code values in the fourth recorded slot for each callback, such as start, append and commit for the audio paths, and 4 or 5 for video frames. That way a mix-up between a flag and a type code would show as a failure, not slip through.